Social signup sometimes stores a new user's profile (email and user name) under the wrong account. The code starts an anonymous sign-in and an email/password account creation at the same time, so whichever finishes last decides who the current user is. The profile has to be written under the account that signup actually creates, and that account has to remain the signed-in user afterwards.

Right now the signup handler calls auth.signInAnonymously() and then, without waiting for it, calls auth.createUserWithEmailAndPassword. The two requests race. In onComplete the profile map is written to myRef.child(FirebaseUtil.currentUserId()). That helper probably reads whoever is signed in at that moment, which can be the anonymous user if its sign-in lands late. The anonymous sign-in can also replace the new account as the current user after creation succeeds.

I'll chain the two calls so the creation runs only after the anonymous task settles, using continueWithTask. The failure listener stays, and because continueWithTask runs on failure too, a failed anonymous sign-in still goes on to create the account. The email and password text is read into final locals before the async work starts, so the lambda doesn't touch the views later. For the database key I'll use task.getResult().getUser().getUid() in place of the global current user. That ties the write to the account this task created. The activity-bound addOnCompleteListener stays where it is. A test should show that the stored map sits under the created account's uid and that this account is the current user once signup finishes.